The album settings screen still reaches album operations through the old per-concern album manager on the core registry. Renaming a normal album and saving grow-up child info should go through the consolidated photo repository, like the other photo screens, so album edits keep working after the old managers are retired.

Right now ActivityAlbumSetting calls getAlbumManager() on CoreRegistry.getCurrent() in two places. renameAlbum runs for NORMAL albums. updateGrowUpInfo runs on the grow-up path with the aid, the child name read again from the field, and the time. The rest of the photo code is being moved onto getPhotoRepository(): delete, remove-from-album, backup dirs and upload names. This screen would otherwise be left depending on a manager that is going away. So I point both calls at the repository. The rename keeps the same arguments. The grow-up update becomes updateGrowAlbum with the same aid, name and time.

I keep the switch on getAlbumType and the confirmChildInfo validation as they are. Only the call target changes. The repository methods probably still throw YHSdkException, but I need to check that the surrounding handling still compiles against their signatures. A test should check that renaming a normal album and saving grow-up info both reach the repository with the aid, name and time passed through unchanged.